The loop that fills the charts list uses the names lstContent2 and content2. The "2" suffix hints at an earlier list that does not exist, which makes the code harder to read. Give them descriptive names and keep the behaviour exactly as it is.

In ChartsbyTypeFragment, the result handler takes contentResult.data.items when it is non-null and non-empty. It walks the list and copies content_id into id wherever content_id is non-zero. It then writes each element back with set(i, ...) and passes the list to adapter.addAll. The names lstContent2 and content2 suggest a second copy of something, but there is only one list. I'm renaming them to lstContentResult, since it is the list taken from contentResult, and to content. This is a pure rename, in line with the same kind of clean-up in the other fragments (enbool, flag, GPLUS, f). Nothing else in the file should change.

I'm not removing the redundant set(i, content) call or turning the loop into an enhanced for. Either could be done safely, but this change is meant to be a rename with no behavioural differences. Before settling on content, I need to check that no field or variable in that scope is already called content and would be shadowed. No new test is needed. If a test exists, it should still confirm that items with a non-zero content_id reach the adapter with id equal to content_id, and that items with content_id of 0 keep their own id.